On the own-issue invoice screen (nota fiscal própria) there is no way to correct the export units and values of a note that is already saved. Today the user has to reopen the whole note for editing, or cannot fix these figures at all, even when only the export data is wrong. The screen should offer an "Alterar Valores de Exportação" entry in its options menu. It should work only on a saved note that is being viewed, and it should tell the user to select a saved note otherwise. After the values are saved, the screen should show the updated note.

The invoice frame extends BasePanel and has no options menu. Its class comment says a note arrives from the invoicing wizards, the returns or the XML import, or is typed in here, and is then shown, completed and saved. Nothing lets the user change just the export units and values of a note that is already stored. Other screens in the project get a per-screen menu by implementing OptionMenuClass: getOptions returns OptionMenu entries and processOption handles the one chosen. I am adding that same hook to the order, sales order and product screens, so this frame should follow the same pattern rather than get a separate button or make the export fields editable in the normal edit mode. The export data also has its own dialog, which changes and saves only those values, so the rest of the note is left untouched.

The frame will offer one option, id 1, and processOption will check the state before opening the dialog. It should refuse unless the panel is in state 0, there is a current object, and that NotaFiscalPropria has a non-null identificador. The identificador check matters because an unsaved note cannot be updated through a dialog that saves; the purchase order screen skips this check, but here I want it. The dialog returns the note it saved, or null when the user cancels. Only a non-null result replaces currentObject and is redrawn with currentObjectToScreen, so a cancel leaves the screen as it was.

I still need to check that List and ArrayList are already imported in this file. A test should pin down four things: getOptions has exactly one entry with id 1; the option is refused in new or edit state and for a note without an identificador; a cancelled dialog keeps the current object; and a returned note is shown on screen.